The result handler for API calls is reached through several different names at its call sites (handle, handleResponse, handleApiResult). Callers should all use one entry point so readers and maintainers see a single consistent way to hand off a response, token, loading dialog and follow-up.

In this CKYC result handler, three branches pass an API result to ApiResultHandler.handle. They pass the auth token, the loading dialog, the activity, a c_2 follow-up and, in one case, activity.pollIntervalMillis. That poll interval is refreshed from the CustomerStateResponse timeout, or 3000L, just before the call. Elsewhere the same handler is reached through other names as well: ActivityWelcome uses handleResponse and MobileNumberActivity uses handleApiResult. So one concept carries three spellings.

I'm settling on handleResult as the single name and renaming every call site, not keeping the old names as aliases, which would leave the confusion in place. Here only the method name changes; arguments and their order stay as they are, and so does the timeout update that runs before the call. The other callers need the same rename, including the technical-issue, VKYC status, loan steps and Digilocker handlers. Any remaining uses of the old names still need a search. A compile of the whole project is the main check. A test should confirm that polling still picks up the refreshed interval.